The test helpers that the UI tests share have grown into one grab-bag class. Every test file pulls in eight or so static imports from it: signing in, starting the app, finding a view by its text, following to the next screen, picking gallery files, tapping in popups, waiting for toasts, and calling the backend. Several test classes also carry their own private copy of the "root view of an activity" helper. I want the shared support split by concern, so that session and backend access are separate from reading and tapping screens. Call sites should say plainly where each helper comes from, and the duplicated local helpers should go, so the tests are easier to read and maintain.

Right now WorksTest statically imports awaitToast, data, find, next, pick, signIn, startApp and tapInDialog from testsupport.ArtistUi. It also keeps its own private content(Activity) helper, which casts android.R.id.content to a ViewGroup and returns the first child. SettleInTest has the same imports, and AccountTest has its own text and toast helpers with ShadowToast and ToastLayoutBinding imports. So one class mixes two jobs: account and backend state, meaning signIn and data, and on-screen interaction, meaning everything else. Each test file fills the gaps with copies.

I'm splitting that by concern into testsupport.Session and testsupport.Screens. Session holds signIn and data, the calls that set up who is signed in and query the backend directly. Screens holds startApp, next, content, pick, awaitToast, a text lookup and the popup tap. startApp brings up the BackendServer, runs SplashActivity through its 3 second splash and follows into MainActivity. next waits for a started intent of the expected class and builds that activity. content gives the layout root for view binding.

In the tests I drop the static imports and qualify each call, as in Screens.pick, Session.signIn and Screens.content. I could have kept static imports from the two new classes. But the point is that a reader sees at once whether a line touches the backend or the screen, and bare names like next or find hide that. While I'm at it I rename find to withText, since it returns the view showing a given text. I also rename tapInDialog to tapInPopup, because the things tapped include pickers and pop-up lists, not only dialogs. The private content in WorksTest goes away, along with its ViewGroup import. assertFalse was unused there, so it goes too.

What else has to move: SettleInTest and AccountTest need the same treatment. AccountTest's local text helper becomes Screens.text, and its toast and BackendServer imports go because Screens covers them. AccountTest gets the new imports as well, and I should check it doesn't end up importing Screens twice. After that I need to confirm nothing still references ArtistUi before retiring it, and the other test classes in the suite still need a look.

The edge cases are about keeping behaviour identical, not adding any. withText must still return null when no view carries the text. WorkMountActivity's check that "金陵装潢" is absent depends on that, and so does awaitSoldTab's fallback on "暂无数据\n点击重新加载". next has to keep waiting, because several screens start only after a backend answer arrives, for instance after the publish tab is tapped. tapInPopup has to find the newest popup for both the confirm "确定" buttons and the classification and size lists.

The pin is the existing tests themselves. WorksTest's create, draft, enrolment, shelf and decoration tests should pass unchanged in meaning. So should SettleInTest's application flow, including its refusal toast for the missing ID picture. Any difference in timing or lookup semantics between the old and new helpers would show up there as a failed Await or a null view. So I'll run the whole suite, not just one class.